The profile screen's view model no longer builds. The lifecycle library's Transformations helpers can no longer be called the old way from Kotlin, and the date/dynamic repository this view model injects has been renamed, so its constructor points at a type that is gone. Every derived LiveData on the profile screen has to compile again and keep its current behaviour. That covers the profile fetch, the public and private album lists, and both dynamic-list feeds. Only the latest request should still reach observers, as it does now.

ProfileViewModel derives each response stream from a MutableLiveData request holder. It does this by calling Transformations.switchMap on profileRes, albumListReq, privateAlbumReq, dynamicListRes and personalListReq. Each lambda builds a protobuf request from the emitted value and returns the repository's LiveData. The doc comments rely on switchMap semantics: the previous source is dropped when a new id arrives, so only the latest profile or page is observed. Two dynamic feeds go through the injected `date` repository, which is typed as DateRepository.

The build breaks for two reasons. The lifecycle version in use exposes switchMap as a Kotlin extension on LiveData, and the old static call form through Transformations is no longer usable from Kotlin. Separately, the repository class behind `date` now goes by Repository, so both the import and the constructor parameter type must follow it. I keep the parameter name `date` so the personalList call sites stay as they are.

For the transformations, I switch each call to the receiver form, for example profileRes.switchMap { … }, and import androidx.lifecycle.switchMap in place of Transformations. The lambda bodies stay exactly as they are. That includes the page size of 7 on the album requests and the comment saying dynamic type 4 is fetched with a page size of 1. The extension keeps the same drop-the-previous-source behaviour, so observers see nothing different. I could suppress a deprecation or write my own wrapper instead, but that would leave the view model out of step with MineViewModel, FollowViewModel and VisitorViewModel. Those are moving to the same extension form, so every view model ends up with one idiom.

A test should pin down switchMap's latest-only behaviour. Set two ids on profileGet's source in quick succession, and only the second repository result should reach the observer. The same holds for the album and dynamic feeds. A check that `date` still resolves through injection under its new type would catch a missed binding. I still need to look over any other users of DateRepository, and any remaining Transformations.map or switchMap calls elsewhere, so the whole build compiles.